A successful SocketCam scan in SocketScannerActivity is only written to the log, so the person scanning never sees the scanned text in the app. When a scan succeeds, the scanned value should appear on the existing result screen so field users can actually use what they scanned.

Right now onScan in SocketScannerActivity receives a DataEvent. When event.getData().result is 0, it logs the scanned string. Any other result gets logged as "Scan Cancelled". Nothing reaches the user either way. SocketCamActivity's SocketCam switch is about to open this activity, so the user will land here expecting to see what they scanned. The project already has ResultActivity in the labor package for showing a result. Reusing it is simpler than adding a view to the scanner screen. I pass the string as an Intent extra under "result", which ResultActivity probably reads; I still need to confirm that key.

Only the success branch should navigate. The cancelled branch stays log-only. The subscription is not sticky, so old scans will not replay and open the screen again. Rapid repeated scans could stack several ResultActivity instances; that probably needs a look. A test should check that a result of 0 starts ResultActivity with the scanned string under "result", and that a non-zero result starts nothing.